In InformationSendPostActivity, some local variable names mislead readers. In findViews, the page title is held in a variable called str. In showSave, the saved draft JSON for an edited post is held in a variable called requestId, which it is not. The names should say what the values hold, so the code is easier to follow. Behaviour must not change.

Today findViews builds the title-bar text in a generic str. It starts with the send-post title and switches to the reply title when isReply is set, then goes to ViewUtil.initTopBackView. showSave asks houseProvider.findPublishHouseContent(KEY_EDIT_POST, postId) for the locally saved edit content. It keeps the result in requestId, checks that it is non-empty, and parses it into a JSONObject to fill content_edt, title_edt and the post type. The name requestId suggests an identifier for a network request, which is wrong and could mislead whoever touches the draft-restore logic. I'll rename them to topTitle and saveContent. saveContent matches the name I'm giving the same provider result in MeHouseOrderActivity, so the local-draft lookups read alike.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no callers change and behaviour is identical, including the documented partial fill on parse errors. No new test is needed. The existing behaviour still needs a check that the build compiles and that editing a saved post restores its fields as before.